When loading the next page of the job search list fails, scrolling again skips that page, so some jobs never show up. A failed page should be requested again on retry. The note on clearing the list when the city filter changes is also misleading.

PageNo is probably advanced before the job list request is sent for a load-more. onFailure only calls refreshComplete and may toast the message, so the counter stays moved forward and the next load-more asks for the page after the one that failed. I'll capture the page number the request was built with as reqPageNo and roll PageNo back by one on failure. I only do this when PageNo is still above 1 and still equals reqPageNo. The first guard leaves a failed first page alone. The second stops a late failure from undoing a newer state, for example after a city change has reset PageNo to 1. I still need to check where PageNo is incremented, to be sure the rollback matches it exactly.

The comment above adapter.clear() says the old rows stay visible until the new page arrives. That is probably wrong, because clear() most likely refreshes the list itself. I'll check clear() and reword the comment so it says the rows go at once and the first page of the new filter fills the list. No code changes there. A test should pin three things. A failed page 2 load leads the next load-more to request page 2 again. A failed page 1 keeps PageNo at 1. A stale failure arriving after a filter reset leaves PageNo unchanged.